The nearest-distributor journey still has gaps that users can hit. On the filter screen, touching the network-policy spinner after the list has loaded can reload it and lose the preselected policy. If the location-types request returns an empty body or an HTML error page, the progress dialog may never close and the screen looks stuck. Pressing back on the result list is not covered either. I want the journey's tests to pin down that the preselected network stays chosen after a touch, that both bad replies close the dialog, and that back leaves the result screen.

The J10 test already walks from the login screen's bottom navigation through the filter to the sliding-panel list. It checks that the network spinner opens on "Equate employees" and is enabled, but it never touches that spinner. In NearestDistributorSearchFilter each spinner has an isfirsttime flag that limits its touch listener to one load. If a fetch that has already bound its list leaves the flag set, the first touch binds the list again, and the preselected row is lost. The filter's doc comment now states the intended rule: a fetch that binds its list clears its flag. The test should touch the spinner, idle the main looper, and assert that "Equate employees" is still the selected policy.

The second gap is the location-types request. The Search2 changes show that a reply that is not JSON went to a failure overload that nobody overrode, so the dialog stayed up. The filter's handling of /api/Search/LocationTypes probably has the same weak spot, but that still needs a look. Either way, the test should prove the outcome and not depend on how it is fixed.

I will write a new test that sets the stub server's LocationTypes route to two replies in turn. The first is a 200 with an empty body typed as application/json. The second is a 500 with a small HTML page typed as text/html. For each one I build and set up a fresh NearestDistributorSearchFilter and take ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog extends AlertDialog, so the latest dialog is the progress dialog. Asserting it is a ProgressDialog keeps me from checking some other dialog by mistake. For the second reply I assert that the dialog is not the same object as the first. Without that check, a stale reference would make the second wait pass trivially. Each wait is on the dialog no longer showing.

Finally, I assert that the server saw exactly two LocationTypes requests. That confirms each activity really made its own request. It also rules out a retry loop or a call that the route change silently skipped.

The existing permission test builds NearestDistributorActivity with setup().get() and drops the controller. I need to keep the ActivityController so that I can press back and then tear the activity down properly. After the rows are checked, I call onBackPressed() and assert isFinishing(). Then I drive the controller through pause, stop and destroy, so the activity does not outlive the test. I will rename the test to say that it also covers leaving the screen. Its row assertions stay as they are: the count matches the server's distributionLocations, and rows 0 and 5 show name, type, area and phone with no distance.

The filter also now enables the area spinner only when a real region is picked, not the hint row at position 0. The existing chooseRegionAndArea path picks "Capital", so it should be unaffected. I will still keep an eye on it. This file needs new imports for assertNotSame, ProgressDialog, ActivityController, StandardCharsets and the StubServer reply type. I also update the class comment to mention back.